The leaderboard detail screen does not build. Its view fields carry binding annotations with no view id, so nothing says which layout view each field is. Several calls on the team list, its layout manager and the pull-to-refresh layout use short, unclear method names that are not part of the RecyclerView or SwipeRefreshLayout APIs. The member id is read through a preferences call that does not fit the preferences helper. Because of this, the screen, and every test that opens it, cannot run. The screen should compile and work again. It should show the contest header and the team list, page on scroll, and tidy up its listeners on the way out.

As it stands, `LeaderBoardDetail` declares about two dozen view fields with a bare `@BindView`. ButterKnife needs an id on each one. Without it the annotation does not compile, and no generated binder could know which view to look up. The generated `LeaderBoardDetail_ViewBinding` already looks up `R.id.progressBar` and `R.id.load_more` for `progressBar` and `load_more`. So the annotations have to carry ids that match both the binder and the layout. For most fields the id is simply the field name. Three need care. `progressBar` and `progress_bar` are two different views, bound to `R.id.progressBar` and `R.id.progress_bar`. `backBtn` is bound to `R.id.iv_live`, not to a back id. `iv_back` already covers the back arrow. I will check that `iv_live` exists in the layout with the type the field expects.

The other compile failures are calls whose names are unclear: `h`, `W1`, `l`, `v2`, `k`, `x1`, `i0`, `x0`, `z2` and `u`. I will replace each with the real API method, going by what the surrounding code plainly means. After setting the adapter, the code adds a vertical `DividerItemDecoration`, so that call is `addItemDecoration`. The comment "keep the list at the first row of the newly loaded page" points to `scrollToPosition` on the layout manager. The scroll hook is `addOnScrollListener`. In `onScrollStateChanged` the code turns off pull-to-refresh when the list is not at the top. That needs `findFirstCompletelyVisibleItemPosition`, a check of `isRefreshing`, and `stopScroll` while the user drags (scroll state 1) during a refresh. On teardown, `clearOnScrollListeners` is the call that fits.

The three counts `firstVisibleItem`, `visibleItemCount` and `totalItemCount` feed the load-more check under `canLoadMore`. I will map them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Then I need to read the paging condition below them closely, to be sure each value lands where the arithmetic expects it. A mix-up here would not break the build. It would only fetch the next page too early or never, so this is the spot most worth a second look.

The member id line calls `prefs.getString(appContext, "member_id")`. The preferences helper is probably read with `getPref` everywhere else, so I will use that and keep the same key. The rest of the request building stays as it is. The fresh timestamp per call and the forced page size of 50 before hashing are untouched.

I will fix the call sites rather than add wrappers or switch this screen to plain `findViewById`. The generated binder and its new `unbind` already list every field by name, so keeping ButterKnife and just supplying ids keeps both sides in step. The new `unbind` clears all the bound fields and throws if called twice. Anything that unbinds must run once, and nothing may touch the views afterwards. The `clearOnScrollListeners` call at teardown helps here, since a late scroll callback could otherwise read a nulled `rv_team_data`.

A test should open the screen against the stub backend. It should assert that the header fields, such as winning amount, entry fee and joined teams, are filled, and that the first page of teams appears in `rv_team_data`. Then it should scroll to the end and check that a second page is requested and appended. It should also check that an empty page stops further requests until a refresh. Finally, it should pull to refresh at the top and confirm the list reloads.